The help pages still build from the older shared game context and call the old image lookup. The rest of the game now passes the landlord table around, keeps its UI under the table's dialog, and renamed the image-set lookup. The help menu needs to follow that so it compiles and keeps opening from both the main menu and the in-game menu.

HelpMenu takes a GameContext in its constructor and keeps context.sprites in its game field. It then reaches images through game.images.getImage(1). It uses that to centre image 1 vertically around y 160 in refresh(), and again in a height read later in the file whose result is discarded. Other classes such as SpeechBubble and ItemPanel now take a LandlordTable and read its dialog for the UI. The image sets expose select(n) instead of getImage(n), so this class no longer fits. I am changing the constructor to accept LandlordTable and assign context.dialog to game, and I am switching both lookups to select(1). I am not touching the layout math or the unused height read.

I still need to check that the dialog field's type matches the declared type of game and exposes images. If it doesn't, I have to change the declared type of game too. I also need to find where HelpMenu is constructed, probably in CardSprites, and make sure that call passes the table. A test should open help from both the main menu and the in-game menu and check that topY is still 160 minus half of image 1's height.